The crash report address is hardcoded in the welcome screen's startup, so tests and other builds cannot send crash reports anywhere else. The address should be configurable the way the app's other server addresses are. Then tests can start the app and see reports reach a local server.

Right now WelcomeActivity's onCreate initializes CrashReporter with a fixed URL literal. It is the only place the endpoint is defined. Because of that, CrashReporterTest has to skip the real startup path and call CrashReporter.init itself with its own URL. So it never checks that launching the app actually wires up crash reporting. ApiConfig already holds userServer as a mutable static, defaulting from a system property. I'll add a crash report URL next to it in the same style, with the same default the literal has today. Then the activity reads it when it starts.

I could pass the URL in through the intent, or add a setter on CrashReporter. But ApiConfig is where the project already keeps its endpoints. Its fields can be set from a system property or assigned directly in a test. Because the value is read in onCreate, a change has to happen before launch.

The tests should set the field and launch the app through StartApp. They should check two things: a crash reaches the local server, and a report that could not be sent goes out on the next launch. Each test should put the saved URL back in tearDown, so the static does not leak into other tests.